The view models' LiveData and NetworkState calls use short, unclear names like `k`, `RUNNING`, `SUCCESS` and `error`, and they differ from file to file. The face upload flow should report loading, success and failure through the standard LiveData API and the shared NetworkState vocabulary, so it reads and behaves like the other screens.

`uploadPicture` does three things. It marks `networkStateLiveData` as running and clears `personIdResult` through an unclear `k` call. It then stores the result before `NetworkState.SUCCESS`, or maps an `ApiException` through `NetworkState.error`. The same state is spelled `c()`, `b()` and `a(...)` elsewhere, so the whole project is moving to `loading()`, `loaded()` and `failed(message, code)` on `NetworkState`. `SearchViewModel`, `ResourceViewModel` and `FaceSelectViewModel` move with it. I use `postValue` throughout here because the repository callbacks may arrive off the main thread. The result-before-state order keeps working because each post is queued to the main thread in call order.

The error path keeps the `exception.message ?: ""` fallback and passes `errorCode` through. One edge case is a retry whose null clear and new result are both still pending: only the latest value of `personIdResult` is delivered, which is what a retry wants. A test should check three things. It should see loading, then loaded with the result already readable. A failure should carry the message, or an empty string, plus the code. A retry should never show an earlier result.